Any page loaded in the app's web view that asks for the device location gets it at once, with no prompt to the user. Before location is shared, the user should be asked for each requesting origin and be able to allow or refuse it. That keeps location sharing under the user's control instead of happening silently.

Right now onGeolocationPermissionsShowPrompt in FileChooserChromeClient calls callback.invoke(origin, true, false) unconditionally. That grants location to any origin that requests it, and then it calls the super implementation anyway. I want to put the decision in front of the user. A simple AlertDialog built on the existing activity field is enough: the message names the origin and says it is requesting location, OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain stays false in both cases, so every request asks again rather than being remembered. I drop the super call, because the callback is now answered asynchronously from the dialog. Origin and callback become final so the click listeners can capture them.

I make the dialog non-cancelable. Back or an outside tap would otherwise dismiss it without ever answering the callback, and the request would be left pending. A test should check that OK grants, Cancel denies, and neither choice retains the answer. Whether the app's Android runtime location permission is also requested elsewhere still needs a look.